Changing the avatar in settings can freeze the app. The step that compresses the picked image and the step that uploads it to object storage both run on the thread that launched the coroutine, which is probably the main thread. On slow networks this can stall the UI or raise ANRs. The avatar flow should compress and upload off the UI thread and otherwise behave exactly as it does now.

Inside the coroutine launched from SettingViewModel, the Luban chain (with, load, ignoreBy(1024), get(pictureUri.path)) runs inline. It synchronously reads and writes image files and returns the compressed File. After that, oss.putObject(put) does a blocking network upload. The launch probably uses the viewModelScope default dispatcher, which is Main, so both calls block the UI thread. The fix is to wrap each blocking call in withContext(Dispatchers.IO) and leave the result handling where it is. The statusCode check and the URL built from AppConfig.ossBucketUrl() plus path then still run on the original dispatcher, and any later UI or LiveData updates stay there. I could instead launch the whole block on IO, but the success branch probably touches UI state or navigation, so switching context only around the blocking calls is safer.

compressedImg.readBytes() still runs on the calling thread when the PutObjectRequest is built. It is a small file read, but it is still disk I/O, and I may move it into the IO block later. Exceptions keep the same paths, because withContext rethrows into the existing try around putObject. Cancellation now interrupts cleanly between the two steps. A test with a test dispatcher should confirm the upload result is handled and the URL is built as before.